The Tahajjud clock widget, written in Java, logs under the Tahajjud fragment's tag by calling through the Kotlin companion's generated getter. The fragment now exposes that tag as a plain static constant, so the widget's log calls should reach it directly. Afterwards, touch errors, scheduler ticks, the stop-and-refresh step and executor failures must still log under the same tag and with the same messages, keeping logcat filtering for the Tahajjud screen intact.

The widget logs in four places, each using TahajjudFragment.Companion.getTAG(). These are the ArithmeticException catch in the touch handler ("Division by zero in on touch Tahajjud"), the "Schedule processed!!!" debug line at the top of each scheduled run, the "Stop tahajjud scheduler and update time" line logged once mStartAngle reaches 360 and the scheduler shuts down, and the "Error executor : " line in the task's catch. The fragment's tag is probably declared as a const or field-annotated value now. In that case Java sees it as a static field TahajjudFragment.TAG, and the companion getter no longer exists, so these call sites would stop compiling. I'll point each one at TahajjudFragment.TAG and leave the messages and the surrounding control flow untouched.

I could give the widget its own local tag constant, which would decouple it from the fragment. I won't, because the widget's logs are meant to appear under the fragment's tag, and a second constant could drift from it and split the logcat filter. Other Java callers of Companion.getTAG() probably exist elsewhere in the project and still need a look. Nothing here changes behaviour. The build is the real check, and the only thing worth confirming in a test or by hand is that the tag string itself is unchanged.